The document upload screen has a few robustness problems. If the app cannot create the file that the camera should write its picture into, tapping the camera option crashes instead of telling the user. Submitting documents more than once, for example after a failed upload, can send the profile picture again each time it is retried. The proceed button should also only go ahead when a real document type is picked, never on the prompt entry or when nothing is selected. I want the camera failure reported with a short message, retries that send exactly what the user chose, and a stricter check on the picker.

Right now getOutputMediaFileUri calls getOutputMediaFile and passes the result straight to FileProvider.getUriForFile on N and later, or to Uri.fromFile on older versions. If getOutputMediaFile returns null, which it probably does when the storage directory cannot be created, both calls throw. The camera launch path assigns that URI to cameraImageUri and puts it into the intent as EXTRA_OUTPUT with no check. I will call getOutputMediaFile once, keep the result in a local, and return null from getOutputMediaFileUri if it is null. Then the camera launch shows a Toast saying the image file could not be created and returns before it starts the activity. Returning null and letting the caller decide fits better than throwing, because only the caller knows how to tell the user.

submitDocuments adds profileImageDetails into imageList before it checks the size and uploads. imageList is the list the adapter shows, so every call to submitDocuments adds the profile entry again. A second tap or a retry after an error sends duplicates, and the profile image can also show up as a row. The comment in the camera result handler already says the profile picture is held apart and only joins in submitDocuments. I will build a new upload list from imageList, add the profile entry to that copy, and use the copy for the empty check and for both onServerCallUploadDocuments and uploadEscortOrSupervisorDocuments. The comment will then say the profile picture is only added to the upload list. A flag saying "already added" would also work, but it leaves the adapter's list changed, which is the real fault.

The proceed listener checks getSelectedItemPosition() != 0. When nothing is selected, the position is probably -1 (INVALID_POSITION), so that check lets it through and getSelectedItem() could then be null. Changing the check to > 0 turns away both the prompt at position 0 and an empty selection.

Edge cases to think about. With no profile picture and an empty imageList, the copy is empty, so the no-data dialog still shows. The camera result handler reads cameraImageUri. Because I return before starting the camera, that handler should not run with a null value from this path. Any other caller of getOutputMediaFileUri now has to handle null, so I still need to look at the rest of the project for other callers.

Tests should check four things. First, calling submitDocuments twice with a profile image leaves imageList the same size and sends the profile entry only once per call. Second, with only a profile image, the upload goes ahead and does not show the no-data dialog. Third, when file creation fails, getOutputMediaFileUri returns null and no camera intent starts. Fourth, the proceed button does nothing at position 0 or -1.